The screen that loads a user's prize coupons by status builds its request with the opaque parameter class `ab` and its method `a`. The other activities are moving to the readable `RequestParams`/`put` API. This screen should do the same and send the same fields, so the code stays consistent and maintainable.

Right now `MyZhongjiangQActivity` fetches the coupon list with a `com.c.a.a.ab` instance. It calls `a("userid", ...)` and `a("status", "" + currentStatus)` on it and posts to "findUserCouponList" through `RestClient.post`. The class and method names say nothing about what they do. The sibling activities (coupons, favorites, orders, group-buy) are all switching to `com.loopj.android.http.RequestParams` with `put`, so leaving this one alone would keep the odd type alive in just this place. `RestClient.post` probably has to accept `RequestParams` after the migration, and I still need to check that.

The swap is one-to-one. The keys stay the same, and status is still sent as the string "1", "2" or "3", built by concatenating `currentStatus`. The offline branch that sends message 0 is unchanged. A test should confirm that a request for a given status posts `userid` and `status` with those exact keys and the text value.